The file-handling code and its tests use names that are hard to read: the file location type is called `f_2`, the global entry point is `g`, the runtime exception is `com.badlogic.gdx.utils.g`, and external storage is reached through `g.e.a()`. Anyone working on wallpaper loading or the tests has to guess what each one means. The code should use the standard libGDX names instead: `FileType`, `Gdx`, `Gdx.files` and `GdxRuntimeException`. Behaviour and error messages must not change. Path resolution, the classpath fallback, equality, and the existing tests should all keep working.

Today `FileHandle` stores its location as an `f_2` and has three constructors built on it. `file()` puts an External path under whatever `File` `g.e.a()` returns. `read()` loads from the class loader for Classpath, and for Internal or Local when nothing exists at `file()`. Failures throw `com.badlogic.gdx.utils.g`. In the test, `g.e = folder::getRoot` works, so `g.e` is probably a single-method interface that returns a `File`. The meaning of these names is unclear from the names themselves. Because the exception and the global share the short name `g`, the test has to fully qualify the exception class. That is the real problem: the code works, but it is opaque to read.

My plan is to switch to the vocabulary libGDX users already know. That means `FileType` for the location enum, `Gdx` for the global, and `GdxRuntimeException` for failures. The helper `aq` becomes `StreamUtils`. External resolution then goes through `Gdx.files.getExternalStoragePath()`. I could keep the old types and add comments or aliases, but that would keep two names for the same thing. The `WallpaperApp` call site would read naturally with `FileType.Absolute` and `FileType.Internal`, and I want every caller to look like that.

One detail affects behaviour. The error messages include `this.type` through its string form, for example "File not found: none.png (Internal)" and "Cannot open a stream to a directory: ... (Absolute)". The constants in `FileType` must therefore keep the names Internal, Absolute, Local, External and Classpath, so the messages come out the same. External resolution also changes shape. It used to take a `File` parent and now takes a path string. `new File(String, String)` tolerates a trailing separator, so a storage path ending in "/" still resolves to the right child. The read logic itself, including converting backslashes to slashes in resource names, stays exactly as it is.

Other places need updating too. In the test, `g.e = folder::getRoot` no longer fits. It has to install a real files implementation on `Gdx.files`. I'll construct an `AndroidFiles` from the temporary folder's path plus a trailing "/". I still need to check that its constructor accepts the external storage path like that, and that it reports the path back unchanged from `getExternalStoragePath()`. Every import of `f_2`, `g` and `aq` must move to the new names. That includes `WallpaperApp`, which builds its `Texture` from either the picked path or "husky.png", and probably other users elsewhere in the project that I still need to check.

The tests should fix the behaviour in place across the rename:
- "husky.png" as Internal falls back to the classpath. It reads a PNG whose first byte is 0x89, and its byte length matches `length()`. As Absolute, the same name does not exist.
- Each of the three failure messages keeps its exact text and is thrown as `GdxRuntimeException`.
- Path behaviour is unchanged: `child`, `extension` for names like ".cfg" and "d.x/readme", and equal handles and hash codes for backslash and forward-slash forms, with different types still comparing unequal.
- A five-byte file written into the temporary folder is found and read as External through the new storage lookup.